The tour summary screen's payment result handling relies on the transfer result's methods `h()` and `g()`, whose meaning is unclear. It should read the outcome through the result's success check and error-code accessor so the code says what it does. The booking-save and promo-toggle logs should also use the logging tag meant for this fragment, so their output can be found and filtered reliably.

In `handlePaymentResult`, the code asks `paymentResult.h()` whether the transfer succeeded. If it did, `result` stays null and the success screen opens. If not, it takes `paymentResult.g()` and, when that is empty, falls back to `R.string.wystapil_nieoczekiwany_blad_platnosci`. The single-letter names make this hard to follow, and the nearby comment has to explain them. I'm switching to `isSuccess()` and `getErrorCode()` on `pl.welrilin.p24lib.transfer.TransferResult`. I still need to confirm these exist there and mean the same as `h()` and `g()`. Since nothing else in the project changes with this, they probably already do. The branch structure, the null-on-success rule, the `TextUtils.isEmpty` fallback and the early return when `getNavigationActivity()` is null all stay as they are. I'm rewording the comment to use the new names and keeping its point that the text is not shown in the processing dialog.

Separately, `logSaveResult` and `onPromoToggled` log with `tag`. I'm moving both to `tag2`, which is probably the tag meant for this fragment rather than one inherited from `TourBookingFragment`. I need to check that `tag2` is actually declared and reachable. A test should cover three cases. A successful result leads to the success screen with a null result. A failure with an error code passes that code on. A failure with an empty code gets the fallback message.